Every presenter extends a generic BasePresenter typed with its own view interface, yet the callback code still casts mView to that interface before each call, as in ((JIfenTaskView) mView).getTaskSucceed(list). The casts add noise, hide the fact that the generic parameter already carries the view type, and make each callback harder to read. JIfenTaskPresenter and the other presenters should call their views directly through the typed field, with no change in behaviour.

JIfenTaskPresenter extends BasePresenter<JIfenTaskView>. Even so, the task-list, sign-in, finish and user-info callbacks each cast mView to JIfenTaskView before calling getTaskSucceed, getTaskFail, signResultSucceed, signResultFail, finshSucceed, finshFail or getUserInfoResult. The other presenters (LauncherPresenter, LoginByPwdPresenter, JIfenDetailPresenter, LockLIstPresenter, LoginByCodePresenter, LoginPresenter) do the same with their own view types. Dropping the casts only compiles if BasePresenter declares mView with its type parameter. The casts suggest it may once have been a raw or base view type, so I still need to check the field's declaration in BasePresenter. I could add a typed getter instead, but the typed field already says everything, so plain mView.method() is the smallest change.

The callbacks are anonymous BaseCallBack or Callback classes that reach mView through the outer instance, so no capture or generic issue comes up. What happens around each call stays as it is: the sign-fail path still marks the user signed when its branch applies, user-info failures still give the view no callback, and LoginPresenter's status-1 and status-2 branches and delayed handler run unchanged. No test should need new behaviour. The point to pin down is that the project compiles with no casts left and that each view callback fires with the same arguments as before. A search across all presenters for any remaining cast of mView should confirm none remain.